Several view fields bound with ButterKnife have misspelled names, such as mLinPopCartLaouyt in the shopping cart, mTextViewInitePeople, mTvEvluationScore, mTvSettingsCaohe, mTvSeetingsAboutWe, mMapBdidu and mTvMapLoactionBtn. The typos make the code hard to search and read, and they show up in binding error messages. Rename them to correct spellings across the project while keeping behaviour the same.

The shopping cart's view binder looks up R.id.lin_pop_cart_layout, assigns the result to target.mLinPopCartLaouyt, and uses the string "field 'mLinPopCartLaouyt'" as the label for a missing-view error. unbind clears the same field. The fragment declares the field under that misspelled name. The binder writes straight to the field, so the name in the binder and the name in the class have to match or the code won't compile. That means the @Bind declaration, every use in the fragment, the castView assignment, the error text and the null-out in unbind all change together to mLinPopCartLayout.

The resource id lin_pop_cart_layout is already spelled correctly, so it stays. The same goes for mp_map_bdidu: I rename only the Java field to mMapBaidu and leave the layout id as it is, which avoids touching XML. In the fragment I also fix local typos like postion and mDeteleNumn; this changes no behaviour. The other binders and their activities get the same treatment. There is little to test beyond a successful build and opening each screen so that binding runs without a missing-view exception. A search for the old names should come back empty.